The WebView setup in Main3Activity passes bare numbers, 33554432 and 2, to setScrollBarStyle and setLayerType. A reader cannot tell what these values mean without looking them up. The configuration should say plainly which scrollbar style and layer type it uses, and it should keep behaving exactly as it does today.

The WebView configuration sets a scrollbar style of 33554432 and a layer type of 2. Neither value explains itself. 33554432 is 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. Layer type 2 is View.LAYER_TYPE_HARDWARE, where 0 means none and 1 means software. I want the framework constants to appear in the code so nobody has to decode these numbers, and so a later edit cannot slip in a value that matches no style at all. View is already used in this file, because the fab listener is a View.OnClickListener, so I probably need no new import.

This change has no effect at runtime, because the constants compile down to the same integers. Scrollbar fading, the hardware layer and the chrome client all stay as they are. Nothing else in the project needs to change for this. A test would only need to check that the WebView reports SCROLLBARS_OUTSIDE_OVERLAY and LAYER_TYPE_HARDWARE after setup. Since the behaviour itself does not change, a build and a quick manual look at the page should be enough.